The dialog for picking a ground image gets its folder locations from the user preferences object and its "last used folder" memory from the project files object. Neither owns that data, so anyone reading the dialog has to guess where a path is defined or stored. The same mix-up runs through the texture, surface and open-file dialogs. Folder locations and remembered folders should come from where they belong, with no visible change for users: same default ground folder, same import suggestion, and the same remembered folders under the same keys between sessions.

Today PickGroundDialog asks context.getPreferences() for two locations: getGroundFolder(), which is the default folder and the target for copies and imports, and getImportFolder(), the fallback start folder for the import file dialog. It asks context.getProjectFiles() to read and write recent paths under the keys "PickGround" and "ImportGround". None of these is a preference or a project file. They are application folder locations and per-user application state. The other dialogs do the same thing with getBasePath, getDefaultDir, getDefaultFolder, getFolderPath, getDrillRoot and resolve for icons. That points to the accessor names being wrong, not to one dialog misusing them.

I will route folder lookups through context.getAppPaths() and recent-path storage through context.getAppSettings(), and leave the method names on those objects as they are. I could instead add thin forwarding methods on the preferences object or keep getProjectFiles() as an alias. Either would keep this file untouched, but it would preserve the ambiguity I am trying to remove and leave two ways to reach the same data. The calls are simple one-for-one swaps, so moving every caller now is cheaper than living with aliases. I still need to check whether anything else uses the old accessors before deciding whether they can go.

The behaviour in this dialog has to stay exactly the same. setFolder compares the new path to the ground folder with equalsIgnoreCase to set usingDefault. That flag turns off the default button and changes what apply does. If the new paths object returned a differently formed string, such as one without a trailing separator, this comparison would quietly fail. The copy target is built by plain concatenation of getGroundFolder() and filename, so the returned folder still needs its trailing separator. I need to confirm that getAppPaths().getGroundFolder() returns the same string the preferences version did, not just an equivalent location. The same check applies to getImportFolder().

The recent-path keys stay "PickGround" and "ImportGround", with the same fallbacks, so folders remembered by earlier sessions are still found. That only works if getAppSettings() reads and writes the same backing store that getProjectFiles() used. If it uses a fresh store, every user loses their remembered folders once. Whether that matters is a call to make knowingly, not something to find out later. confirm() still saves folderLabel.getText() under "PickGround", and the import path is still saved only after a successful import, so ordering and failure handling stay the same.

Outside this file, TexturePickerDialog, OpenFileDialog and PickSurfaceDialog need the same swap, including OpenFileDialog's icon loading through resolve and its CastListFile construction with getDrillRoot. I also have to search the rest of the project for remaining getPreferences() and getProjectFiles() calls that are really about folders or recent paths. The context class has to expose both new accessors and build them before any dialog is created.

A test should check that with no stored recent path the pick and import dialogs start in the ground and import folders returned by the paths object. It should check that confirming writes "PickGround" and a later open reads it back through the settings object. It should check that the default flag is true exactly when the shown folder matches the ground folder, ignoring case. A value stored under "PickGround" before the switch should still be returned afterwards, which confirms that persisted state carries over.